Inflating the new "all statistics" screen through data binding fails because the binder mapper does not recognise its layout. With no binding class returned for that layout, the screen cannot be opened. The mapper should return the matching binding so the screen works like the other statistics views.

DataBinderMapperImpl maps each layout id to its binding class through a chain of if checks on layoutId. Among them, fragment_statistics maps to FragmentStatisticsBindingImpl and header_fragment_statistics maps to PomodoroAltBinding. The layout fragment_statistics_all has no entry. What the method does when no check matches still needs a look, but a fragment that inflates this layout through data binding probably gets no binding, so the screen cannot bind its views. The fix is one more check that returns a StatisticsFragmentBinding built from component and view, with a matching import. I place it next to the other statistics entries so related screens stay together.

Some nearby entries use a *BindingImpl class and others do not, so I need to confirm that StatisticsFragmentBinding is a class I can create with new and that it has a constructor taking component and view. The layout itself and the fragment that inflates it also have to exist. A test should inflate fragment_statistics_all through the mapper and check that it returns a StatisticsFragmentBinding, and that the existing statistics layouts still resolve to their current classes.